The game room's hold-to-act button draws its picture by hand on a plain view. As a result it does not size itself to that picture, it stretches the picture over its whole box, and it ignores the usual image attributes set in layouts. Checks that ask whether a view shows an image probably do not see it either. It should behave like any standard image view, while still swapping to its pressed image while held and reporting press and release.

Today ImageButton extends View and keeps its own Drawable. Its own setImageResource loads the drawable through ContextCompat, or null for 0, and invalidates. onDraw then sets the drawable's bounds to the padded box and draws it. Because of that, the view has no intrinsic size, so wrap_content cannot follow the picture. There is no scale type, so the picture is always stretched. An src in XML does nothing. Anything that looks for an ImageView with a drawable, as the test driver's "shows no word, image or shape" check probably does, finds nothing.

Patching measurement and scaling into this custom view would mean rebuilding what ImageView already does. So I make the class extend AppCompatImageView and drop the drawable field, the hand-written setImageResource and onDraw. The touch handling keeps the same normalRes and pressedRes fields and listener, and its image swaps now go to ImageView's setImageResource. A resource id of 0 should still clear the image there, but that needs a check. Layouts that use this button may now want scaleType or src reviewed. A test should lay out the room, touch the button through its window at its centre, and pin down three things: the pressed image shows while held, the normal image returns on release, and the listener hears both events.